The authority dialog helper still uses the old analytics and globals API: AnalyticsTracker with trackEvent, and AppGlobals under app.core. The rest of the app now uses the current tracker and its bootstrap globals. This dialog needs to match, so it compiles and its show and confirm events keep being reported.

AuthorityDialogHelper logs two events, "authority_dialog_show" when the dialog is built and "authority_dialog_confirm" when btnConfirm is tapped. It does this through AnalyticsTracker.getInstance(AppGlobals.app).trackEvent, with AppGlobals imported from app.core. Other call sites are moving to analytics.EventTracker with its track method and to app.bootstrap.AppGlobals. QFFmActivity has already switched from tracking.EventTracker.trackEvent to analytics.EventTracker.track, and AvScanFragment has moved its logEventWithParams calls to track. Leaving this helper on the old names would probably break the build once those classes are gone.

The fix only swaps the two imports and the two calls. Event names, the order of callback.onConfirm() and dialog.dismiss(), and the dismiss-listener behaviour all stay as they are. I use the one-argument form of track because neither event carries parameters. I should check that no other dialog helpers still reference AnalyticsTracker or app.core. A test should confirm that showing and confirming the dialog each emit exactly their event name through EventTracker.